The fly sparge step comes out with its two temperatures reversed. It reports the step temperature as boiling and the water temperature as 170 F. It should show boiling water run through the grain bed to hold it at 170 F, so brewers see sensible sparge instructions.

In the fly sparge branch of setting up the sparge steps, the Recipe_Sparge_Step is built with the name, a zero, the infuse amount (boilVol minus runoffVol), and then two temperatures. The code currently passes constants.boilTemp first and constants.tempToUse(170, ...) second. The test reads mStepTemp and mWaterTemp, so those two trailing constructor arguments are probably step temperature and then water temperature. That ordering gives a grain bed at boiling and sparge water at 170, which is backwards. The fix is to swap the two arguments. I would not touch the constructor's parameter order, because other callers such as the batch branch probably depend on it. Both values already go through getMeasurementUnit(), so metric recipes are converted the same way.

The test in CalculationsTest should pin this down for an imperial recipe. mStepTemp should be 170 and mWaterTemp should be 212, next to the existing infuse amount check of 3.75. Batch sparge temperatures still need a look, in case they have the same mix-up.